The song story share form binding still works with the old song info object and resolves the song name through the singleton helper. The rest of the bindings now carry a song handle that can give its own name, and this cell has to follow. If it does not, the share card's hint text cannot keep getting the song name as the song model changes.

Right now the binding in DetailContentListCellSongStoryShareFormBindingImpl declares itemSongInfo as a SongInfo. When it is non-null, the binding reads the name through SongInfoHelper.getInstance().getSongInfo(itemSongInfo).name. The other binding implementations are moving from SongInfo plus SongInfoHelper to a SongHandle, and they read names directly with getName(). So I change the local to SongHandle and take the name from itemSongInfo.getName(). Keeping a lookup through the helper would mean holding two song representations in one binding, which is the thing the other bindings are moving away from.

I leave the null guard exactly as it is, so a missing song still leaves itemSongInfoGet at its default. SongUtils.getShareText still receives itemSongInfo, and it also gets called when itemSongInfo is null. That means its signature probably needs to accept a SongHandle now, and I still need to look at how it treats null. A test should check that the hint text equals the handle's name, and that the QR url value is the share text for that handle.